The contact screens under the v820 main contact area cannot obtain their adapters and presenters through the component factory. The factory's name-to-class map has no entries for the common-group members list, the "my groups" management page, or the address book dimension list and its presenter. Lookups by those short names therefore fail. Those screens need to resolve their components the same way the rest of the app does.

ComponentFactory holds a map from short component names to fully qualified class names. It builds each class name from package-prefix constants such as ADAPTERS and CHOOSE_ADAPTERS. Only the older adapter and presenter packages are registered now. The new contact classes live under com.quaralia.app.v820.main.contact, for example ContactMineGroupCommonAdapter and ContactMineGroupCommonPresenter in group.my_group_management.my_common. A lookup by their short names has no entry, so callers probably cannot resolve them.

I add a CONTACT prefix constant to match the existing style and register six names: CommonContactAdapter, CommonContactPresenter, ContactMineGroupCommonAdapter, ContactMineGroupCommonPresenter, DimensionAdapter and NewContactPresenter. Each gets its subpackage path under the prefix. I could write every name out in full, but the shared prefix keeps the entries short and typo-resistant. The subpackage suffixes have to match the real package declarations exactly, since the map is pure strings and nothing checks them at compile time. The two my_common classes confirm their packages. For the address_book classes, I still need to check that they exist at the paths I give. Because this is a map literal, duplicate keys would silently overwrite each other, so each name must be unique. A test should resolve each of the six names, load the class by reflection, and fail if any string is wrong.